NewBaseActivity extends a support-library class whose name is only the single letter `o`. That letter says nothing about what the base is and ties the class to an unreadable name. The activity base classes should be named by the real support class, AppCompatActivity, so the hierarchy is readable and compiles against the real support-library API.

At present NewBaseActivity imports android.support.v7.app.o and extends it. The class-level comment describes an activity that emits lifecycle events into lifecycleSubject and forwards each callback to the controller. That fits an AppCompatActivity base. The sibling activities, BaseActivity, CHHFrameSelectorActivity, SwipeBackActionBarActivity and the J8 screens, are moving from `o` or `e` to AppCompatActivity in the same pass, so this class should match. I swap the import and the superclass and leave the generic bound and the controller field alone.

The other option would be to keep the short name behind some alias. That leaves the confusion in place, and Java has no type aliases anyway. Callers that used single-letter methods such as a() on the support action bar need renaming in those files, so that work sits there and not in this class. The `a_2` in the rxlifecycle static import is probably the same kind of problem, but I leave it for now. A test only needs to confirm that the module compiles and that a NewBaseActivity subclass still starts and forwards lifecycle events to its controller.